The storage-permission dialog listener in ResultActivity uses bare magic numbers: 29 for the API level and 0 for a granted permission. Readers have to know what those numbers mean. The listener should read in terms of the named Android constants, with no change in behaviour.

The listener checks `Build.VERSION.SDK_INT > 29` and, on API 30 and newer, calls `onStoragePermissionGranted` directly. Otherwise it compares `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against 0. If that result is non-zero, it launches `storagePermissionLauncher`. If the result is 0, it proceeds as granted. The logic is correct, but 29 and 0 are opaque. I will replace them with `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED`, which means importing PackageManager. Both constants have the same values, so every branch stays exactly as it is. I am keeping the strict greater-than against Q rather than rewriting it as `>= R`. That way the bound still mirrors the existing comment, which says the request is skipped from API 30.

The same cleanup belongs in the sibling listeners. The FullImageActivity click listener uses the same 29/0 check. The dark-theme toggle passes raw night-mode and haptic numbers. The VIN submit listener passes raw haptic values and compares against 30. Those should switch to the named AppCompatDelegate, HapticFeedbackConstants and VERSION_CODES values. A test should confirm three outcomes: on API 29 with the permission missing, the launcher fires; on API 29 with the permission granted, the granted callback runs; and on API 30 the request is skipped.